The test backend's JSON-object helper type is named `M`, a one-letter name that tells a reader nothing. Tests all over the customer app write things like `Backend.M trip` or `.<Backend.M>l("types")`, and a newcomer has to open the backend to learn that it is a map-shaped JSON record with typed getters. The helper should be renamed to something self-describing, and every screen test that uses it should compile and behave exactly as before.

Today the split-payment test reaches the fake backend through `Backend.M`. It uses the type in two kinds of places. One is the generic argument when it pulls the city's `types` list and reads the first entry's `_id`. The other is the `request(phone)` helper, which loops over the trip's `split_payment_users` and returns the entry whose `phone` matches. Nothing is wrong with the logic. The only problem is the name: `M` says nothing about what the object is.

I am renaming the nested type to `Backend.JsonMap`, which says it is a JSON object with map-style access. The alternative is to leave `M` and explain it in a comment, but every call site would still read cryptically. The nested class is probably declared inside `Backend`, so the declaration there needs the rename too, along with every reference to it. In this file I only touch the type names. The getters `s`, `l`, `d` and `i` keep their names, and the arguments to `bookTrip` and `acceptTrip` stay as they are.

The same rename has to land in every test that mentions the type. That covers the chat, end-of-trip, FCM, destination, invoice, map, main-drawer and trip-fragment tests. The trip-fragment test imports `Backend.M` directly and uses the bare `M`, so its import must change as well, or it will fail to compile. There is no new behaviour to test. The check is that the whole test tree compiles and the existing split-payment tests, such as `theTripScreenOpensSplitPaymentWhileTheCityAllowsIt`, still pass without changes to what they assert.